In HomeNotesAdapter, the 16:9 image sizing code keeps the computed image height in a local called `i`, so the meaning of the value is unclear when reading the code. It should be renamed to say what it holds. The sibling adapters are getting the same kind of naming cleanup, and the layout behaviour must stay exactly as it is.

In the image branch of getView, the adapter reads the display width from DisplayMetrics and computes width * 9 / 16. It stores that in a local named `i`, then assigns it to llparams.height before applying the params to post_img. A name like `i` reads like a loop index, so a reader has to trace the assignment to see that it is the poster's height for a 16:9 frame. I'm renaming it to `height` to match the neighbouring `width` and the llparams.height it feeds.

I'm not pulling the aspect calculation into a helper or changing the arithmetic. Integer division stays as it is, and so does the default_16_9 placeholder. This is purely a naming fix, like the intent/bundle, userBean and convertView renames in the other adapters. Nothing outside this method references the local. There is no behaviour to test beyond confirming that the image row still lays out at full width with a 9/16 height.